Adding a tag to a tag group on the tag list screen does not file it under that group. The tag's own id is overwritten with the group's id, so new tags don't belong to the group and can clash with existing ids. Tags should land in their group.

Right now `show(id, tag, editing)` in EditTagPopup writes the passed id onto `tag.id`. That id is the tag group's id, so a new `Tag()` gets the group's id as its primary key, and its `groupId` stays at whatever default it has. A tag added from a group's "+ 添加" entry then isn't attached to that group. Because a passed-in tag is mutated in place, an edited tag would also have its own id replaced by the group's, which probably breaks updates. The fix is to write the id to `groupId` and leave `tag.id` alone. I'm also updating the doc comment to say "group id".

I should check whether callers pass a group id or something else, and whether saving relies on `tag.id` being set. A test should build TagListAct, create a group, and add two tags through the popup. It should assert that every tag's `groupId` equals the single group's id. It should then check that sorting reorders by `time` and that deleting the group removes its tags.